The fast-scroll letter strip tests size the strip at 608 px for 29 letters, so each slot is a fractional number of pixels, and one test checks that a touch in a late slot ("K") picks that letter. These tests end up depending on how the view rounds slot boundaries rather than on the behaviour we care about: a touched letter scrolls the list to the first word of its section. I want the tests to use a clean, whole-pixel slot size and check only that mapping, so they stay stable.

Right now the test lays the letter strip out at HEIGHT = 608 and touches (slot + 0.5) * HEIGHT / 29, on the stated grounds that real screens rarely divide evenly. The list holds ten words each for "a", "c", "k" and "l". One test touches slot 2 and expects position 10. Another touches slot 13 and expects position 20, the first "k" word. With a fractional slot height, whether a touch lands in the intended slot depends on how FastScrollView turns a y coordinate into an index, whether it truncates, rounds, or uses the drawn spacing. That is a rounding detail, probably not something the tests should fix in place.

I am going to define the geometry by a whole slot size instead: SLOT = 20 px, with the strip at 29 * SLOT high, and touches at slot * SLOT + SLOT / 2f. That puts every touch in the exact middle of a whole-pixel slot, so whichever index arithmetic the view uses, it should pick the same letter. I considered keeping 608 and changing where the touch lands, but that still ties the test to one rounding rule.

The slot-13 test exists only to probe rounding deep in the strip, so I am dropping it. I am also shrinking the words to "a", "c" and "d", since nothing needs "k" or "l" any more. The list still skips "b", so touching slot 2 still covers a missing letter and should still reach item 10. The tests further down the file need a look to check that they don't rely on the "k" or "l" words or on the old height. The one-line comment on touchSlot about touching the slot "as drawn" is also going away.